Local paged queries ignore the page the caller asks for. Whatever rows-per-page and page number are passed, the server side always uses its own fixed defaults. A failed query also comes back quietly instead of raising an error. Callers should get exactly the requested page, and failures should surface as exceptions.

In the server's query handler, `rowcount` starts at 5 and `pageno` at 2. For an `AT_PROVIDE` request, `bcd.obj` is read only as the `TSQLParamData[]` parameter array, so the local client has no way to pass its page size and page number. Every local paged call therefore gets those hardcoded values. The fix is to send them with the request. For `cmd == 1` (the paged query), `obj` becomes an `Object[]` holding the parameter array (possibly null), the row count as an `Integer`, and the page number. The handler unpacks this before building the `TSQLParam`. I could add new fields to the command data instead, but that would touch its shape everywhere. Other commands keep treating `obj` as the plain parameter array.

The client in `TLocalDX` has to build the same array. It should also throw `DataSetException` with `r.str` when `r.attr < 0`, rather than casting a failed result. A test should ask for page 3 at five rows per page over twelve users and get two rows, the first being `U11`. It should also check that a query against a missing table throws.